The app logs through two different APIs: a homegrown Logger2 in some places and Timber in others. This includes the Rx helper extensions, where logOnNext still calls Logger2. We want all of it on Timber, so one logging setup controls output and tagging across the codebase.

In this Rx extensions file, logOnNext wraps doOnNext and calls Logger2.v with the string the caller's lambda builds. The doc comment notes that this lambda runs for every item, on whichever thread emits it. That is the only Logger2 use here. The fix is to drop the logging.Logger2 import and use Timber.v, which keeps the same verbose level. I'd rather switch directly than route Timber through a Logger2 wrapper, because the wrapper would keep both APIs alive.

Other call sites are moving the same way: Logger2.error becomes Timber.e and Logger2.log becomes Timber.d. Once every caller is migrated, Logger2 may be removable, but that still needs a look. A test should check that logOnNext passes items through unchanged and that the lambda's message reaches a planted Timber tree at verbose level.